The community API client's method names do not say what the calls do. getShareInfo actually locks a post. likePost deletes one. getPostCanComment goes through a method called likePost. saveDraft publishes a post, and updatePost files a report. The parameter names are just as misleading: the captcha session id is called title, and a comment token is called title too. Anyone adding a feature has to trace each call down to its endpoint before using it. Every method and parameter, on the client and on the backing API, should be named for what it does. The calls themselves must behave exactly as they do now.

Each method in CommunityApiClient wraps one call on api in RemoteCall.whole or RemoteCall.payload. The wrapper is sound, but the names on both sides are not. getShareInfo, getBanner, getNotice and getTagInfo route to sendRawGet, sendRawPost, sendRawDelete and sendRawPut. Those four are really the lock, pin, mark-best and recommend moderation actions, and they all share one (id, params) signature. likePost calls fetchUserBadges, which is post deletion. hidePost calls fetchBlockStatus, which is moderator deletion. blockUser calls fetchFollowStatus, which deletes a reply. The names read as plausible, but none of them tells the truth.

I'm renaming only. Every client method keeps its arguments in the order it passes them today, and each forwards to the same underlying request under an honest name. The comment on sendRawGet in the interface already warns that calling the wrong one of the four raw calls still compiles. Lying names make that mistake more likely. I could add comments beside the old names instead, but that leaves call sites reading wrongly. getPostPermission is a case in point: its first parameter is named mpost_id but carries the forum id, and the second is the reverse. I rename those parameters to forumId and postId without reordering anything, because reordering would change behaviour. The same applies to the javadoc on the report call, where title becomes captchaSessionId. withSession still wraps it.

Some new names already exist on other methods, so the order of the renames matters. On the API side, the current likePost must become checkCanComment. The current checkCanComment, which serves getCommentPermission, must first move to checkCanEditGroup. Likewise, fetchUserPosts becomes fetchGroupOwnerPosts before fetchVfansPosts takes over the fetchUserPosts name. fetchRecommendPosts becomes fetchRandomHotPosts before fetchPostsSorted takes its name. If I rename in the wrong order, I either get a collision or one name silently ends up pointing at the other endpoint.

The real hazard is on the client interface, where some names move between overloads. getRecommendPosts and getHotPosts swap meanings, and their arities differ, so stale callers should fail to compile. The current getUserPosts(int, long, int, callback) becomes getTopPosts, and getUserPosts becomes the (long, int, long, callback) form. A stale call passes a long where the new signature wants an int, so the compiler should flag it. The dangerous case is likePost. The current one-id likePost, which deletes, becomes deletePost. The varargs deleteComment becomes likePost(long, callback, long...). A leftover call to likePost(id, cb) still compiles against the varargs form, with an empty replyId, and it would now like the post instead of deleting it. reportPost has a similar shift, though its old five-argument shape no longer matches. I will go through every call site of likePost, reportPost, getUserPosts, getHotPosts and getRecommendPosts by hand rather than trust the compiler.

The interface comments change with the names. For example, the 获取草稿ID comment becomes 发帖, and 所有帖子 becomes 随机热门帖子. The CommunityApiImpl overrides are renamed to match, and the interface's class comment, which lists the methods with unusual parameter order, needs updating too. Other implementations or mocks of either interface probably need the same renames, so I still need to check for them.

A test should mock the backing api and invoke each client method once with distinct values. It then asserts that the expected api method received them in the same order. That covers getPostPermission's forumId and postId order, and the varargs tails of createComment, reportPost and likePost. For likePost, calling it with no replyId must reach api.likePost, not deletePost, and deletePost must reach api.deletePost.